Several helper classes in the theme utils package have vague or clashing names, such as a bare cache helper, a display helper, a settings helper and a file helper with a trailing "2". Reading the wallpaper entrance presenter and its neighbours, it is hard to tell which cache, which settings store or which file helper a call means. The helpers should get descriptive names, and every caller should use them. Behaviour must not change: the same settings keys, cache slots, dp rates and file operations must produce the same results on inner, outer and non-fold screens.

The presenter already uses these helpers in many places. It reads the "lock_screen_theme_id" setting through SettingsUtils.getInt in dealLockData, dealThemeEx and buildLockInfo. It reads the "apply_theme_type" and "system_simple_style" secure settings through SettingsUtils.getSecureInt. It loads cache slot 135 through CacheUtils.loadDataFromCacheInner, both in the combination-theme cache path and in updatePlaceHolderCache. It scales sizes with DisplayUtils.getWidthDpChangeRate and getOverseasWidthDpChangeRate. For file work it calls FileUtils2 for isFileExists, mkThemeDirs and saveBitmapFile. None of this is broken. The trouble is that the class names say little about what each helper covers, and "FileUtils2" gives no hint of how it differs from a plain FileUtils.

The cause is naming alone. The project probably pulls in other utility packages, and the shared utils file now imports from com.torviria.core.utils, so generic names such as SettingsUtils, CacheUtils or IoUtils can be confused with similar classes elsewhere. I am renaming them as follows: SettingsUtils becomes GlobalSettingsUtils, CacheUtils becomes LayoutCacheUtils, DisplayUtils becomes ScreenUtils and FileUtils2 becomes ThemeFileUtils. IoUtils, which the wallpaper helper uses, becomes VivoIoUtils.

I am doing a straight rename. The other options would be to keep the old names as thin deprecated wrappers, or to fold the helpers into one larger class. Wrappers would leave two names for the same thing, which keeps the ambiguity I am trying to remove. Merging would change where methods live and would risk changing behaviour. With a rename, every method keeps its signature, so each call site changes only its class prefix and its import line. The arguments stay exactly the same, including the cache key 135, the default values 0 and -1, and the settings key strings.

Every caller has to move together, or the build breaks. In this presenter that means the imports and each call site. LocalEditThemeManager uses the settings helper to store and read "local_edit_theme_count", and uses the file helper for createNewThemeFile and mkThemeDirs. WallpaperHelper uses the settings and file helpers plus the IO helper. There are probably more callers in files I have not touched yet, so I will search the whole project for each old class name. The old names must not survive anywhere, including reflection strings or proguard rules. That part still needs a look.

Some edge cases depend on these helpers returning the same defaults. In buildLockInfo and dealLockData, a missing lock id reads as 0, while a negative id selects the plain colour default. A missing "apply_theme_type" reads as -1, which means the theme is not edited. updatePlaceHolderCache and the combination-theme cache path must keep reading the same slot 135, or the placeholder replacement and the cached list will stop agreeing. The renamed classes must keep those defaults and the storage they read from. The import order in the presenter is no longer strictly alphabetical after the rename, but that is only cosmetic.

Tests should show that nothing changed in behaviour. The first is that the project compiles with no leftover references to the old names. A unit test on updatePlaceHolderCache should confirm that it still replaces index 0 only when it is the edit-theme placeholder and the themeItem is non-null. Tests on buildLockInfo should cover a negative lock id and the default of 0. Reading the edit-theme flag with the secure setting missing should still give false.